The generated DAO implementation for currencies calls methods with short, unclear names: `g`, `r`, `c`, `l`, `e`, `a` and `m`. They do not match the public Room and SQLite support API that the rest of the database layer now uses. Several calls also pass their arguments in an order that differs from that API. Because of this, the class is hard to read, hard to check against the library, and may not build alongside the other DAOs. Inserting, bulk-deleting and listing currencies should use the library's documented calls and behave exactly as they do today.

Today `CurrencyDao_Impl` does three things. It binds a `DatabaseCurrency` into an insert statement. It clears the table with a shared prepared statement inside a transaction. It lists every row through a coroutine-aware query. Each step goes through an unclear method name. The conversion rate is bound with `statement.g(value.getConversionRate(), 4)`. The delete runs `_stmt.r()`. The query object comes from `RoomSQLiteQuery.c(0, _sql)` and is run through `CoroutinesRoom.Companion.l(...)`. The cursor is opened with `DBUtil.e`, columns are resolved with `CursorUtil.a`, and the query is freed with `_statement.m()`. The problem is that none of these names tell me what is called, so I can't check them against the Room library.

Reading each call in its context tells me what it does. The comment says the conversion rate is a primitive double always bound to placeholder 4, so `g` is `bindDouble`, and the public signature puts the index first. `r` sits where a DELETE runs, so it is `executeUpdateDelete`. `c(0, _sql)` builds a query with zero bind arguments, so it is `RoomSQLiteQuery.acquire(_sql, 0)`. The sibling DAOs use that same argument order, and the new `SynchronisationDao_Impl` calls `acquire(..., 1)` for a one-placeholder query. `CursorUtil.a` takes a column name and returns an index, so it is `getColumnIndexOrThrow`. `m` in the finally block is `release`.

The query path needs the most care. `CoroutinesRoom.Companion.execute` also takes an `inTransaction` flag. This is a plain read, so I pass `false`, the same as the `CategoryDao_Impl` read. I keep the `CancellationSignal` as the argument after it. `DBUtil.query` takes a `maybeCopy` flag and an optional signal. I pass `false` and `null`, matching what `CategoryDao_Impl` does for the same kind of query. This keeps the read behaving as it does now.

I am not changing behaviour, only naming the calls properly. The things that must stay exactly the same are the placeholder index 4 for the rate and the column names used for lookup. Those names are `id`, `source`, `target`, `conversion_rate`, `is_enabled`, `timestamp_active_since` and `timestamp_active_until`. Cursor close and statement release must stay in the finally block. The result list is still pre-sized from the cursor count, so an empty table gives an empty list and not null. The same renames are needed in `CategoryDao_Impl` for its three delete methods and its list query. The new synchronisation and localization DAOs are written directly against the named API. The DAOs not listed here probably need the same check.

A test against an in-memory Room database should do the following:
- Insert currencies with a non-integral conversion rate and confirm that `fetchAll` returns the same rate and enabled flag.
- Confirm the boolean is stored as 1 or 0 and read back correctly.
- Confirm the nullable `id` behaves as before.
- Confirm `deleteAll` leaves `fetchAll` returning an empty list.
- Confirm `fetchAll` on an empty table returns an empty list.